The start command that opens a single screen by name is missing two things. When a screen plays audio or video through Android's media player under Robolectric, nothing is known about the media, so playback does not behave the way it would on a device and the screen cannot be looked at properly. Also, when a screen closes itself, for example after the user taps a tick, the command says nothing about what the screen handed back. It should print the result code and extras whenever the screen has closed, and screens that play media should be viewable.

Today StartScreen reads the JSON file, grants every permission the package requests, and signs in the user. It then puts the stored values into shared preferences, opens the activity and taps the clicks in order. Finally it prints the visible texts and the last activity started, and draws the window to target/screen.png. It never tells Robolectric's ShadowMediaPlayer what the data sources are, so any screen that sets up a MediaPlayer probably fails or stalls on prepare. It also ignores whether the activity finished. For a modal screen that closes on its own, like the challenge task screens the tests drive, the outcome that matters is the result it sets, and right now nothing shows it.

For media, I'd rather not register each URL that a screen might play. The URLs come from the extras and from server data, so I can't know them ahead of time. ShadowMediaPlayer.setMediaInfoProvider takes a function over the data source, so one provider that returns a MediaInfo of 1000 ms duration and 0 preparation delay covers any source. I'll set it right after granting permissions and before the activity is built, because the player may be created in onCreate. I'm dropping the comment on the permission grant, since that line says enough on its own, and putting a short comment on the new line instead.

For the result, after the last-activity line I check activity.isFinishing(). Only then do I read shadowOf(activity).getResultCode() and getResultIntent() and print them. The result intent can be null when the screen called setResult with only a code, or never called it at all. In that case I print the code with nothing after it, not extras from a null intent. If the screen is still open nothing extra is printed, so existing runs keep their current output. The screenshot still gets taken afterwards either way. The class Javadoc needs to mention the new output, and I'll re-wrap its lines while I'm there.

To verify, I'd start a screen whose click closes it with RESULT_OK and some extras. That run should print the "Closed with result" line with that code and those extras. A screen that stays open should print no such line. A screen that prepares a MediaPlayer on a remote URL should open and render without errors.